In the staggered-grid case of the bundled-callback dispatcher, the code works out the last fully visible position and reads the adapter's item count, but then does nothing with either. As a result, load-more is never turned on for lists that fill the screen. It should be enabled when the list is longer than what is visible, so further pages can load.

Today, kind 4 casts the target to StaggeredGridLayoutManager and the argument to a ScrollTracker. It then collects the per-span last fully visible positions from the layout manager and reduces them to the maximum, end. After that it reads ctx.adapter.itemCount as a bare expression and drops the result. The computation has no effect, so whatever owns the list never learns whether the content overflows the viewport. The object that actually owns that state is the load-more module, which has the adapter and the isEnableLoadMore flag. I'll change the cast to LoadMoreModule and swap the import. The ScrollTracker import becomes unused and goes.

The rule is to set isEnableLoadMore to true when end + 1 differs from the item count. In other words, the last fully visible row is not the final item. I only turn it on and never off here, because switching it off is presumably decided elsewhere. One edge case is an empty adapter, or no visible rows, where end may stay at its initial value. That needs a look, since that value decides whether the flag gets set. The callers that post this runnable with kind 4 probably need to pass the load-more module instead of a scroll tracker. A test should pin down two cases: a list that fits on screen leaves the flag unchanged, and a list that overflows sets it to true.